The Audio activities are cluttered with casts that do nothing. Examples are `(AudioItem)` on the values from `getParcelable` and `adapter.getItem`, `(View) null` passed to `MenuItemCompat.setActionView`, and similar casts on `null` and `equals` arguments elsewhere. They make the code noisy and harder to read. I want them cleaned out across these activity classes with no change in behaviour.

In this activity, three places cast where the compiler does not need it. `inState.getParcelable("GettingTrackInfo")` is cast to `AudioItem` before it is assigned to `pendingTrack`. This probably compiles without the cast because `getParcelable` infers its return type from the target. `adapter.getItem(position)` is cast to `AudioItem` inside a null test. `PlaylistAdapter.getItem` probably already returns `AudioItem`, which still needs a quick check. `MenuItemCompat.setActionView(refreshItem, (View) null)` carries a `View` cast. That cast only matters if another two-argument overload makes a bare `null` ambiguous. The sibling activities call the same method with the same `(View) null` cast, so they show nothing either way, and the build has to confirm it.

Each of these removals must leave behaviour unchanged. The restore logic for `restoringTrackInfo` keeps its meaning, and so does the null check that guards `audioService.setPlaylist`. The sibling activities have the same casts, plus `(Object)` on `equals` arguments and `(Uri) null` in `Intent` constructors, so I clean them the same way. The check is a clean build, because overload resolution is where a dropped cast could go wrong. After that, a smoke test of state restore and track selection is enough.